In CacheManager, the catch blocks around the XML parsing each name the caught exception differently: parserconfigurationexception, saxexception, iOException, numberFormatException. The names should follow one consistent convention so the handlers read uniformly and are easier to maintain. Behaviour must not change.

The parsing block in CacheManager ends with four catch clauses, for ParserConfigurationException, SAXException, IOException and NumberFormatException. Each one prints the stack trace and sets nStatus to STATUS_EORR. The handling is the same in all four, but the variable names are not: two are all lowercase, one is oddly capitalised as iOException, and one is camel-cased. That mix looks careless and makes the identical handlers look different from each other. I'll rename every caught variable to aException, which matches the "a" prefix style the class seems to use for parameters.

A single multi-catch would be neater. But I'm not sure what Java level the project targets, so I'll keep four separate clauses and only change the names. Each variable is scoped to its own catch block, so reusing one name causes no conflict. The printStackTrace calls and the STATUS_EORR assignments stay exactly as they are. Since nothing observable changes, existing tests are enough. At most, a test could confirm that a malformed document still leaves nStatus at STATUS_EORR.